The phone call state tracking in PairController relies on a bare literal 0 to mean "idle". Readers have to consult a comment to learn that it means the telephony idle state. The call state checks should express this intent directly, so the voice-command gating is easier to read and verify.

Today phoneCallState starts at 0, and bleVoiceCommand returns early with "Phone state is not IDLE" whenever the field is not 0. The doc comment explains that 0 is TelephonyManager.CALL_STATE_IDLE. The behavior is correct, but the meaning sits in a comment rather than in the code. A reader checking the guard has to trust that the number matches the platform constant. I'll use TelephonyManager.CALL_STATE_IDLE both for the initializer and in the comparison, and trim the comment so it states the rule without restating the literal.

The constant's value is 0, so behavior does not change. The field still starts idle and the guard still blocks commands during ringing or off-hook states. The file probably needs a TelephonyManager import if it lacks one. I'll also look for other places that write or compare phoneCallState with raw numbers, for example the call-state listener, and switch those to named constants too. A test only needs to pin down that bleVoiceCommand proceeds when the state is idle and returns early for a non-idle state.